Session data coming back from the API is not mapped onto the Session model: the gym id, session date, likes and comments stay empty or default because the JSON keys are snake_case. These fields should deserialize correctly with Gson so sessions show their full details.

The Session model marks gymId, sessionDate and sessionLikes with the bh.b_2 annotation, carrying the names "gym_id", "session_date" and "session_likes". Gson does not honour that annotation. Those names therefore never reach Gson, and it looks for camelCase keys that the payload probably does not contain. sessionComments has no annotation at all, so "session_comments" is missed too. I will switch to Gson's SerializedName with the same snake_case names and add the missing one for sessionComments. I keep the existing field names, because other code reads them.

I am leaving the kotlinx-style serializer array in place. It may still be used on another path, and changing it is outside this fix. The fields without annotations (climbs, gym, id, isOwnSession, user) already match their keys, so they need nothing. A test should parse a sample session JSON with snake_case keys and assert that gymId, sessionDate, sessionLikes and sessionComments are populated. It should also check that a missing gym_id leaves gymId null.